At startup the app still kicks off the old symptoms-config sync, so the symptom categories and their thumbnails are not refreshed with the config. The launch-time sync should run the combined config-and-categories job. It should keep the existing 14-day staleness rule unless a run is forced.

Right now App.onCreate calls SyncSymptomsConfigWorker.enqueue with an injected dependency. It runs after sharedState is set from the NotificationScheduler and before the boot and locale receivers are enabled. The worker that does the full job is SyncSymptomsConfigAndCategoriesWorker. It updates the config through the network API, saves the sync date, and then shows category thumbnails. It reads a forceSync flag that bypasses its isConfigUpToDate check, where fewer than 14 days since the last sync counts as fresh.

I'll switch the import and call SyncSymptomsConfigAndCategoriesWorker.Scheduler.enqueue(get(), false). Passing false keeps the launch behaviour the existing comment describes: a sync under 14 days old is skipped, so cold starts don't hammer the network. A forced run is presumably for explicit refresh paths instead. The Scheduler enqueue signature still needs a check to confirm the boolean maps to forceSync. I also need to check whether the old worker has other callers before anything removes it.

A test should pin down three cases. Enqueuing from startup with force false skips the sync when the stored date is 13 days old. It syncs at 14 days. It also syncs when no date is stored.